Two problems in the web view's chrome client. When a page asks to go fullscreen, the callback it passes is never stored, so exiting fullscreen later cannot notify the page correctly. Opening a new window hands the URL to an external app even when no app can handle it, which probably crashes. Fullscreen exit should notify the page, and unhandled links should be ignored quietly.

In the show-custom-view handler, the code checks whether customViewContainer already has a child and, if it does, calls onCustomViewHidden on initParams.customViewCallback. That is the old stored callback, not the one just handed in. The new callback is never saved: initParams.customView gets the view, but initParams.customViewCallback is left untouched. So the hide path probably fires a stale callback or a null one. The fix is to reject a second request using the callback that arrived with it, and to store it alongside customView on the normal path. The hide-custom-view code still needs a look to confirm it reads initParams.customViewCallback and then clears it.

In the create-window path, startActivity with an ACTION_VIEW intent throws when no activity can resolve it. I'll guard the call with the existing Intents.isSupported helper rather than catching the exception. The method still returns false in either case. A test should cover three things: the callback passed in is stored, a second call gets its own callback hidden, and a URL that no app can handle opens nothing and does not throw.